Building the launch bundle for a callback web page writes the callback URL into the parameter map the caller passed in. The caller's map is changed afterwards. If no callback key is given, a null key is inserted. The caller's map should come back untouched, and no entry should be added without a key.

Today generateParameterBundle in GTCallbackWebActivity calls params.put(callbackUrlKey, callbackUrl) directly on the map it receives whenever params is non-null. The caller's map then silently gains the callback entry. A caller that reuses or compares that map afterwards sees something it never put there. When callbackUrlKey is null, a HashMap accepts a null key, so the page probably gets a junk parameter. The new test builds a params map with the session key and keeps a separate copy, so it probably compares the two to pin down that the caller's map is unchanged.

I copy into a new HashMap before putting, rather than putting and removing afterwards or asking callers to pass a copy. That keeps the fix in one place. I also skip the put entirely when callbackUrlKey is null. A null params still passes straight through to GTWebActivity.generateParameterBundle.